In the transaction list, withdrawal rows never get the withdrawal icon or the "提现" label. They show up under the wrong branch, so users cannot tell withdrawals apart in their history. Rows with deal type "4" should show the withdrawal icon, the "提现" label and a "-" amount. The adapter's comment should also describe this mapping correctly.

Right now onBindViewHolder picks a branch from dealType. "1" or "2" gives the recharge icon, "充值" and a "+" amount. "3" gives the reward icon, "打赏" and a "-" amount. The withdrawal branch tests `"1"==dealType||"1"==dealType`, which repeats the first branch's check. Any "1" is already caught by the earlier branch, so the withdrawal branch can never run. A withdrawal record therefore drops to the final catch-all branch. Its "-" sign is right, but its icon and label are probably not the withdrawal ones. I still need to check what that last branch sets. Reading this, I take "4" as the withdrawal type code. That is the same code the corrected condition relies on, and I should check it against the API or model that fills dealType before relying on it.

The fix is to make the withdrawal branch test "4", not to rearrange the chain, so that each branch still sets icon, label and amount for recycled holders. Null or unknown types still fall to the last branch with "-". I also update the comment to name "4" as a withdrawal. A test should bind one row of each type, "1" through "4", plus null. It should check the label and sign of each, and that a holder recycled from one type to another shows no stale values.